Nothing in the logs marks when post-initialization begins or when startup finishes, so a startup that stalls can't be diagnosed from the logs. Post-initialization can't be driven from a test either. It should log its start and completion, and tests should be able to call it directly.

Right now the content provider's startup hands post-initialization to executeOnPrimary. There, every descriptor in ServiceLocator.descriptors goes through postInitializeComponent, and nothing is logged before or after the loop. The CoreComponent import points at app.core, but other files now use core.CoreComponent, so it has to follow. I'll add an info line through Log2.logger when the block starts and a debug line once every descriptor has been handled. The logging goes inside the executeOnPrimary block, not around the call, so the messages bracket the actual work rather than its scheduling.

Per the doc comment, a failing component only skips its own subcomponents. So the completion line should still appear after a failure, as long as that failure is handled inside postInitializeComponent, which I still need to confirm. I'm relaxing postInitializeComponent from private to internal so tests in the module can invoke it. A test should check that Core is registered, that the LogcatLogger ends up attached, and that the fetch work gets scheduled after post-init.